The login screen no longer lines up with the server's JSON field names or with the renamed bean fields. As a result, login, fetching cloud user info, saving mall info, changing the password and the version check either fail to build or silently read empty values. The login screen should use the current field names everywhere so these flows work again. Two behaviours also need fixing. The local database should be reset only after the mall info has actually been saved, not before that call returns. A dismissed update dialog should not be left around to be reused.

LoginActivity builds request beans and parses responses with Gson throughout. Its request beans are LoginSettingBean, ShopLoginSettingBean and VersionQueryBean; its response beans are UserList, MallList and LoginResponse, plus the version info. It reads lists named users, malls, partners and urls, and fields such as phone, ip, menu, password, version and fileName. It writes request fields such as setPhone/setType, oldPsw/newPsw, type, password and chgTime. The beans now use the names the server actually sends and expects. The lists are data, userInfo, userRegInfo and onlineSkZhInfo. The entries carry userPhone, userIp, mallName, userPsw, mainUrl, loginShowJm and ver/url. Requests use operation, oper, userPassword, oldPassword/newPassword and lastChgTime. Gson maps purely by field name, so a mismatch here means missing keys on the wire and nulls or empty lists on the way back.

I align the call sites with the bean names rather than adding serialized-name annotations to keep the old Java names. The beans have already been renamed, and one name shared by code and JSON is easier to follow. I touch each Hawk.put only where the source field changes and keep the Hawk keys the same, so the rest of the app that reads "user_ip", "shop_name", "main_url" and similar keys is unaffected. The shop name now comes from the mall entry's mallName. The update download passes the file's url instead of its fileName, together with ver.

The overrides useImmersiveBar and getBarAlpha become isBaseOnWidth and getSizeInDp, still returning true and 0. The base contract now asks for these, probably as screen-adaptation hooks, and keeping the same return values means width-based sizing with the default size. I should check in BaseActivity that nothing still expects the old pair.

There are two behavioural fixes. First, resetDatabase is currently called right after saveMallInfo inside the cloud-user callback. But saveMallInfo is asynchronous, so the reset runs before mall_id, area and class values are stored, and even when that request fails. I move it into saveMallInfo's success branch, after the Hawk writes and after the dialog is dismissed and cleared, and before "保存成功" is shown. Second, the update button's click handler dismisses mainDialog but leaves the reference set. Other code checks mainDialog for null before dismissing it, so I clear it there too.

Some edge cases remain. The login success path reads userRegInfo.get(0) and loginShowJm.equals(...) without guarding against a missing or empty list or a null value. The list-size checks assume Gson produced non-null lists. Those paths still need a look, because a key that the server omits will throw instead of merely skipping, just as the old unguarded reads did. The version comparison against "22011800035" is unchanged apart from reading ver.

Other screens probably still reference the old bean names and need the same treatment. For tests, I would feed representative JSON into UserList, MallList, LoginResponse and the version info and check that each field used here is populated. I would serialize each request bean and assert the emitted keys. I would also confirm that resetDatabase runs only when the mall-info call succeeds with data, and that the main-menu routing picks the right activity for each loginShowJm value.